CompatHolder in the login handlers package does far more than it needs to. Besides being a future callback, it claims to be a value supplier, a content-info wrapper and two kinds of result listener. Several of those roles are empty no-ops, and its body relies on types and methods with unclear names. Readers cannot tell what the class is for. We want it reduced to its real job: handling the results of the futures it is attached to. The code should read in terms of the actual HTTP client, dialog and reactive APIs it uses, and behaviour for the kinds still in use should stay the same.

Right now CompatHolder implements FutureCallback plus ValueSupplier, e_2, ResultHandler and ResultListener, and it keys everything off `kind`. Kind 8 comes from a ContentInfo constructor and serves the clip, flags and source accessors and a custom toString. Kind 6 stores CommonErrors.nullPointer, which `get()` uses to build a SimpleSource that has already failed. The three listener methods, onSuccessData, onCancelData and onNewResult, each cast their argument to Cancellable and then do nothing. The parts that do real work are the context constructor, the success branches and the failure handling.

The trouble is that these unrelated roles hide the class's purpose. The class also pulls in six imports whose names, such as e_2, s_2, e0_2, D_2 and E_2, say nothing about what they are. My plan is to shrink the class to FutureCallback only. I will keep the kind-dispatch shape, because MultiCallback and CallbackRunnable follow the same pattern and are being trimmed the same way. I could split CompatHolder into one class per kind instead, but that would touch every construction site. Removing the dead roles gets most of the clarity at much lower risk.

In the context constructor, the unused `keyBuilder` local goes away. The cache directory and the size rule stay as they are: the size is clamped between 5242880 and 52428800 bytes. I will then express the client setup as an OkHttpClient.Builder with a Cache of that directory and size, and wrap that builder in an OkHttpClient. The field assignment `clientBuilder.k` with a `g_2` value is hard to read, and as far as I can tell it is just setting the cache. In the maintenance branch, the current dialog becomes a DialogFragment, `h(false, false, false)` becomes `dismiss()`, and `show` takes a FragmentManager. I believe that flag combination is the plain dismiss path, but I will confirm that it does not dismiss with state loss. In the default branch, the launch result is a Completable and it is started with `subscribe`, with the same error consumer and completion handler.

The risky part is dropping kinds 6 and 8. After this change, CompatHolder(6) leaves `target` null instead of holding the null-pointer error, and the ContentInfo constructor is gone altogether. Before I remove them, I need to search every caller. That includes anything that passes a CompatHolder where a ValueSupplier, ResultHandler, ResultListener or e_2 is expected, and anything that calls `get()` expecting an already-failed data source. If some path still relies on kind 6 or kind 8, it needs its own small implementation elsewhere. The remaining kinds 7 and 11 keep their targets, and I will update the constructor's doc comment so it no longer mentions kind 6.

Other files change alongside this one. MultiCallback loses its own extra interfaces and the same unused `keyBuilder` local. CallbackRunnable is cut down to the listener interfaces it really implements. Those edits have to land together so that no class still expects a CompatHolder or MultiCallback in a role they no longer fill.

Tests should pin down the context constructor: it should create the "picasso-cache" directory if missing and give the client a cache whose size stays within the clamp. On an under-construction response, the test should check that an existing dialog is dismissed before the new one is shown, so that only one dialog is ever current. For the default kind, the test should check that the launch completable is subscribed and that errors reach the failure consumer. Failure handling should still clear `loading` on the FragmentHost target. Finally, a test should show that constructing with kinds 7 and 11 still sets their targets.